In the settings screen, the location-permission state is set with a bare literal 0 and the real constant is left in a trailing comment. This happens wherever scan permissions are already granted. The logic should read as "permission granted" directly, so the intent is clear and does not rely on a magic number.

In two places in SettingActivity, when app.hasScanPermissions() returns true, the code assigns 0 to prevState or state, with "//PackageManager.PERMISSION_GRANTED" commented out beside it. The value is then logged next to Manifest.permission.ACCESS_FINE_LOCATION. In the first place it drives the location-permission text view, and in the second it feeds a block for Build.VERSION_CODES.S and later. PackageManager.PERMISSION_GRANTED is 0, so behaviour does not change. The problem is readability. A reader has to know the constant's value, and the comment suggests the constant was avoided on purpose, for no clear reason.

The simplest fix is to use the constant in both spots instead of adding a local alias or new helper. PackageManager is probably imported already, but I need to check that the file compiles. No tests need updating, since the values are identical. If anything, a test could confirm that the granted path still yields PERMISSION_GRANTED in the logged state.